When the coroutine running updateUserAttributes is cancelled, the cancellation gets caught and turned into a GFCResult.Error with UnknownError. The caller then sees a failure result instead of a cancelled coroutine. Cancellation should propagate normally, as it now does in the other Cognito API calls.

Today updateUserAttributes catches every Throwable thrown while the request runs. It sorts them three ways. GFCCertificatePinException becomes a Server CertificatePinError. GFCNetworkException and SocketTimeoutException go through handleNetworkError as a Network error. Anything else becomes UnknownError. CancellationException falls into that last branch, so a cancelled scope gets a result back instead of stopping. That breaks structured concurrency, because the parent still treats the call as having returned.

I'll add a CancellationException branch at the top of the when that rethrows. I'm choosing that over narrowing the catch type because it matches how signUp, changePassword, deleteAccount and the other calls are handled, and it keeps the existing mapping of every other throwable untouched. It also needs the kotlin.coroutines.cancellation import. A test should cancel the call mid-request and assert that it throws CancellationException rather than returning an error. Pinning, network, timeout and unknown failures should still map exactly as before.